The profile selection bottom sheet no longer compiles. Its binding now names the close icon and the profile list differently, so the sheet's references to the old view names break. The close button should still dismiss the dialog and the list should still show profiles.

Today ProfileSelectionSheet wires `binding.avatar` to dismiss the dialog. It also sets the layout manager and the ProfileAdapter on `binding.profileList`. The generated ProfileSelectionDialogBinding now exposes `imgClose`, `rvProfiles` and `tvSelectVariant` in place of `avatar`, `profileList` and `title`, so those references no longer resolve. Other sheets and fragments are being moved to their layouts' view ids in the same way. I'll point the sheet at the new fields and leave the behaviour alone: a vertical LinearLayoutManager, the same adapter built from `profiles!!`, and dismiss on tapping close. Keeping the old names through aliases would hide the renamed ids, so I won't.

The existing `profiles!!` throw when the sheet is created without newInstance stays as it is. The binding class's doc comment still lists "avatar", which is probably worth fixing too. A test should check that tapping imgClose dismisses the sheet and that rvProfiles gets an adapter with the supplied profiles.